The subscription settings screen's inner subject rows don't match the current row layout or the current subject data. Each row needs to show the subject's name and its subscription switch state from that data, and to hide the divider on the last row. Otherwise users see the wrong subscription state.

SubjectGroupAdapter binds each subject row through view binding ids called divider, subject and subscribeSwitch. It reads getTitle() and isChecked() from the item. Those ids and getters no longer match what the rows and the subject data use now. The row views are tvSubject, shSubscribe and viewLine. The subject exposes its label through getName(), and its subscription state through getValue(), where "1" means subscribed. So I rename the bindings and read the state as "1".equals(item.getValue()). Putting the string first keeps a null value from throwing, and a null or any other value simply shows the switch as off.

The divider rule stays the same: it is hidden when position equals SafeListUtils.size(subjects) - 1. The checked listener still goes to onItemChecked, now on shSubscribe. MessageSubscriptionAdapter also moves to rvSubscriptionGroup and item.getItems(), and the layouts and models probably change with it. I'll need to check those. A test should show that the name is shown, the switch is on only for "1", and the last row has no line.